After a successful Sina Weibo login, the listener gets the success callback (code 4) before the new access token is stored. A listener that reads the saved token right away still sees the old or empty one. The callback should fire only once the token is persisted.

In the auth listener's success branch, after mAccessToken.a() passes, the code calls mResponseListener.onResult(4, "") first. Only after that does it run AccessTokenKeeper.writeAccessToken and commit "weibo_accesstoken" to the SharedPreferences editor. The comment there even admits that a listener reading AccessTokenKeeper at once still sees the previous token. Callers that react to a successful login by reading the token, or by sharing with it, therefore get stale data.

The fix is only a matter of order. I move the null-checked onResult(4, "") call to the end of the success branch, after sEdit.commit(), and reword the comment. I am not adding a second "stored" callback, because code 4 should simply mean "logged in and usable". The else branch, with its error code, stays as it is.

A test should log in through the factory's SINA instance and read AccessTokenKeeper inside the code-4 callback. It should assert that exactly one callback arrives and that it sees a valid token.